App startup breaks when the system's running-process list contains no entry for our own pid, because the current process name is then unknown. On newer Android releases that list can't be relied on. The app should still identify its process and start normally in that case. A regression test should cover it.

Right now `getProcessName` in `GoogleAppBaseData` returns null if the context is null. Otherwise it asks `ActivityManager.getRunningAppProcesses()` for the entry whose pid matches ours and returns null when none matches. `checkMainProcess` relies on that name. If the list leaves us out, it probably dereferences or compares a null and startup fails. I could add null guards in the caller, but then the app would still not know which process it is in. It might skip main-process setup by mistake. From Android P onward, `Application.getProcessName()` gives the name directly, without scanning the list. So I'll return that on P and above and keep the pid scan only for older releases. The javadoc needs to say the null case now applies only below P.

For the test, in the lifecycle test class I take the Robolectric application as `GoogleAppBaseData`. I shadow its `ActivityManager` so the only running process is "other" with pid -1, which can never match. Then I call `app.checkMainProcess(app)`. The test pins down that startup completes without throwing when no listed process has our pid. This relies on Robolectric running at P or higher, which still needs checking.